The comments above the MD5 and SHA-256 hashing code in StringUtils read like a changelog. They say the code was "mended" and describe an older bug that hashed only length() bytes. Readers need them to state plainly what the code does now, without the history.

Both helpers get a MessageDigest ("MD5" in one, "SHA-256" in the other) and pass the full result of getBytes() on the input to update(). The line above each update() call says all bytes are hashed. It then adds a parenthetical about an earlier version that fed only length() of them and cut non-ASCII text. That history is useless to someone reading the method today. It also suggests length() still matters here, when nothing in the method uses it. The nearby comment about signum 1 shows the intended style: it explains why the code is written this way, not how it used to be.

I'll rewrite both comments the same way so they just say every byte of the text is hashed. I'm changing comment text only. The update() calls, the BigInteger construction and the radix conversion stay as they are, so the hash output cannot change. No new test is needed. Existing tests of these hash helpers should pass untouched. If I want extra assurance, a test with non-ASCII input should still hash its complete byte sequence.